After reprojecting a GeoBuffer, for example from EPSG:4326 to EPSG:3857, getBBOX still returns the box in the old units, even though the coordinates and the part boxes are already in the new CRS. The buffer-level box should match the projected geometry. Code that runs after projection, such as tiling, encoding or extent checks, relies on it.

In GeoBuffer.project, each part's coordinates are transformed and the part's min and max are rewritten through projectCoord, ending in setMaxX and setMaxY. The buffer's own minX/minY/maxX/maxY are never touched, though. A buffer that already has a box cached, such as one decoded from a shape record, keeps reporting degrees after it has moved to metres. I don't want to recompute the union of part boxes inside project. The cheapest fix in line with the code is to invalidate the cached box by setting minX to NaN. As far as I can tell, getBBOX treats NaN as "merge again from the parts", so the next call rebuilds the box from the already projected part boxes. I should confirm that getBBOX really checks minX for NaN and not some other field.

The test should take a MULTILINESTRING through ShapeEncoder and ShapeDecoder so that the box is populated before projection. It then projects 4326 to 3857 with GeometryProject.getTransform and checks the box against metre values, with a max x near 2226389.8 and a max y near 2273030.9.